On tablets, the modifier option list renders wrongly in both orientations. In landscape, where options are shown two per row, an odd number of options leaves the last one missing from the screen. In portrait, building a list with more than one option crashes, because a row that is already on screen gets added to the group a second time. The wanted behaviour is that landscape keeps pairing options two per row and always shows a trailing single option. Portrait should give each option its own half-width row. This matters because customers cannot see or pick every modifier, and the portrait screen cannot open at all.

Right now the tablet branch that hides the price works like this. When count is odd and nonzero and horizontalTablet is non-null, the inflated view joins the existing row, and then that row is added to the group. Otherwise a new horizontal row is created and the view goes into it. Only when isPortrait is true does that else branch add an empty weighted filler and attach the row. The same logic appears twice, once in addChild and once in the second method further down with the same branch structure, so both need the same fix.

That explains both symptoms. In landscape, a row opened by an even index is only attached when its odd partner arrives. If the last option has an even index, its row is built but never added, so the option is invisible. In portrait, the odd-index check ignores orientation. Index 0 builds a row, adds the filler and attaches it. Index 1 then joins that same row, so it sits next to the filler as a third cell, and addView is called on a row that already has a parent. LinearLayout throws for that. The existing comments already describe both faults.

I want to attach a row at the moment it opens, not when it closes. The odd-index branch then only appends the partner to a row that is already in the group and never calls addView itself. That removes the double attach completely. I also gate the joining branch on !isPortrait, so in portrait every option falls into the else branch and gets its own row with the filler. That matches the intended portrait layout of one half-width option per row. Another option would be to keep deferring the attach and add a flush step for the trailing row after the loop. That needs a new call that every caller would have to remember, and it still leaves the portrait double add to guard separately. Attaching eagerly fixes both faults in one place and needs no change from callers.

Edge cases. A single option in landscape now opens a row, attaches it, and shows one cell stretched across the whole row, since it has weight 1 and no filler. That is acceptable and better than not showing it. If an odd index arrives while horizontalTablet is null, it still falls to the else branch and starts its own row, as before. horizontalTablet is a field that carries over between calls, so a group built in portrait and then fed landscape indices would pair with whatever row was last opened. That is probably fine, because the whole group is likely rebuilt per orientation, but the callers still need a look. The branch that shows prices is untouched.

The Javadoc and the inline comments currently describe the old attach-on-odd behaviour and the crash. I will rewrite them to say that a row is attached when it opens, that a landscape odd index joins that attached row, and that portrait gives each option its own row. I will apply the identical change to the second method so the two stay consistent.

A test should cover a few cases. In landscape with three options, the group should end up with two child rows holding two and one options, and the third option should be present. In portrait with two or more options, building should not throw. The group should have one row per option, each row holding the option plus one filler. Landscape with an even count should still give exactly count/2 rows, and no row should ever be added twice.